The promo code bottom sheet model is registered in the sign-up Koin module as a ViewModel definition, yet the PostIdent and PIN-confirmation definitions consume it as a plain dependency through get(). It should be registered as an ordinary per-request dependency, so its lifecycle is stated plainly and each consumer gets its own instance.

Today SignUpKoinModule declares PromoCodeBottomSheetViewModel with viewModelOf. The comment above that line already says a viewModel definition behaves like a factory, so each get() builds a fresh instance and nothing is shared through a ViewModelStore. The registration therefore claims Android ViewModel semantics that the real consumers never use. I'm switching it to factoryOf, which keeps the same per-call construction and removes that mismatch. I'm not using single or a scoped definition. Both would hand one instance to every progress view model that resolves it from the same scope, and promo code state would then leak between them.

A few things still need checking. If any fragment or composable still fetches this class through a viewModel or koinViewModel delegate, it would lose retention across configuration changes. Because a factory instance isn't owned by a ViewModelStore, onCleared and any viewModelScope work also won't be cleaned up by the framework. Both are probably fine, but I'll look at the callers. A Koin module check should confirm the type resolves from the sign-up scopes and that two get() calls return distinct instances.